In the wallet screen's list binding, a local int named `type` shadows the activity field `type`, and that field holds the current list filter. Anyone reading the row-binding code has to stop and work out which `type` is meant. The same callback also has a vague `view` name for the type label, and the filter listener's parameter is just `i`. I want these locals renamed so each name says what it holds and nothing shadows the filter field. Behaviour, labels, colours and requests must stay exactly as they are.

Right now `setItemBindViewHolder` grabs the `tv_type` TextView into a local called `view`. It then declares `int type=-1` and maps `bean.getType()` strings ("orderBack", "extend", "extract", "order", "unLine") to 0 through 4. A second switch on that int sets the icon, the signed amount, the label text and the label colour. The activity also has a field `type`, which the radio-group listener sets to null for `rb_all` and uses to filter `searchWallet()`. The local hides that field inside the bind method. A comment exists only to warn readers about this. That is the real problem: the code needs a comment to explain itself.

The fix is to rename, not to restructure. I'm calling the int `rowStyle`, because all it does is choose how a row is drawn. Once nothing shadows the field, the long comment can shrink to one line saying the int only picks the row style and the field holds the filter. I'm renaming `view` to `typeText`, since it is the TextView for the type label and every `setTextColor` call goes through it. In `onCheckedChanged` I'm renaming `i` to `checkedId`, which matches what RadioGroup passes, and the switch now reads `switch (checkedId)`.

The code suggests other options. I could fold the two switches into one switch on the string, or drive everything from a lookup table. Either one changes control flow, and I want this to be a pure rename that is trivially reviewable. The existing behaviour for unknown strings stays as it is: -1 falls through the second switch and sets no icon, amount or label. The comment documenting that stays too. Restructuring would invite accidental changes there. I also won't touch the odd `tv_moeny` id. It's a resource name, and renaming it reaches into layouts.

For edge cases: `walletType` is still read from `bean.getType()` and declared `final`, so nothing that captures it changes. The `case R.id.rb_all` branch still assigns the field `type = null`. That assignment refers to the field both before and after, because the listener never had a shadowing local. I need to make sure every use of the old local `type` inside the bind method becomes `rowStyle`. If I miss one, it would either not compile or quietly read the String field. Since the field holds a String, a leftover `switch (type)` over int cases would fail to compile rather than misbehave, so the compiler backs me up.

Nothing else in this file depends on these names, because all three are locals or parameters. This fits the same naming cleanup happening elsewhere. In `ShowCommentActivity`, `image_recycler` becomes `imageRecycler`. In `SetingsActivity`, `onNext`'s `t` becomes `entity` and `str` becomes `hotlines`. Those changes are independent of this file.

For testing, behaviour should be identical, so a bind-level check is enough. Each of the five known type strings should still produce the same label text, the same colour and the right "+" or "-" prefix on a two-decimal amount. An unknown string should still leave the row untouched. Checking each radio button should still set the filter field as before, with `rb_all` sending no "type" parameter.